The SKU header chip binding still depends on the old click and list-callback types from the retired `app.binding2` and `listener` packages, while the rest of the binding layer is moving to the new click listener and indexed item callback types. Because of this the header binding no longer lines up with its sibling row bindings, and it blocks dropping the old packages. The header binding should use the same click-listener and item-callback types as the other rows. Clicks must still be dropped while no header list is set, and the header passed may still be null.

Today the header chip binding implements `BindingClickListener.ClickHandler`. It builds one `BindingClickListener` with source id 1 in the constructor and exposes `setHeaderList` taking a `ValueHolder<SkuHeaderItemBean>`. It keeps the bound values in fields named `header` and `headerList`. The click handler `onClick(int, View)` copies both fields into locals and forwards only when the list is non-null. `executeBindings` reads `header` to compute the quantity, name and the selected or grey drawables. The setters mark dirty bits 0x1 for header and 0x2 for headerList.

The need comes from the rest of the binding layer. The bill product row, function row and select row bindings are all switching to `PositionClickListener` with its `OnItemClickListener` callback `onItemClick`, and to `IndexedItemCallback<T>` for the list handler. This header binding still imports the old types, so it will not compile against the new `SkuHeaderBinding` contract once the old packages go away. It has to follow the same move.

I take the same mechanical route as the siblings. I swap the imports, implement `PositionClickListener.OnItemClickListener`, rename `onClick` to `onItemClick`, build the listener as `new PositionClickListener(this, 1)`, and retype the `setHeaderList` parameter and the local in the click handler. The bill product binding also renames its fields to the `m`-prefixed form (`mProduct`, `mProductList`). The header fields are probably declared that way in the base binding now too, so I use `mHeader` and `mHeaderList` in the setters, the click handler and `executeBindings`. I still need to check the base class to confirm those field names. A thin adapter that wraps the old `ValueHolder` in the new callback would also work, but it would keep the old package alive, and that defeats the point of the move.

Behaviour must not change. The dirty bits stay 0x1, 0x2 and 0x4, `invalidateAll` is still called in the constructor, clicks with a null list are dropped, and a null header is still passed through. Callers that set the header list, probably the SKU adapter or fragment code, need to pass an `IndexedItemCallback` now, so those call sites still need a look. A test should bind a header with a list callback, simulate a click on the root, and assert the callback receives the header. It should also check that clicking with no list set does nothing, that a null header is still forwarded, and that setting the header updates the title and quantity views.